The anonymous-user check is reached through a static-style helper object, so calls read as `FirebaseUserUtils.isAnonymousUser(fromUser)`. Make the check read naturally on the nullable Firebase user itself, consistent with idiomatic Kotlin. Google sign-in and account-linking behaviour must stay exactly the same.

In `AuthManager`, the Google sign-in result handler builds a `GoogleAuthProvider` credential from the intent. If the current user is anonymous, it links the credential to that user with `linkWithCredential`. Otherwise it calls `firebaseAuth.signInWithCredential`. Today the anonymous check goes through `FirebaseUserUtils.isAnonymousUser(fromUser)`. That form is wordier and less discoverable than an extension on the user type. I'm turning the check into an extension function `isAnonymousUser` in `app.util`, called as `fromUser.isAnonymousUser()`, and importing it here.

`fromUser` is nullable, so the extension has to be declared on the nullable receiver and return false for null, the same as the helper probably does now. The `fromUser!!` after the check stays as it is. Other callers of `FirebaseUserUtils` probably exist and need the same update; if none remain, the object can go. A test should pin down that the extension returns true for an anonymous user, false for a non-anonymous user, and false for null.